When the monthly online update receives an archive that cannot be read, the error is only printed and the update goes on. The update date and file are recorded as if it worked, and the settings window stays disabled with a wait cursor until the restart. I want a broken archive to stop the update: nothing recorded, the user told an error occurred, and the window usable again.

In UpsvrRoadData the frame is disabled and given the wait cursor before the old database files are deleted. Then ZipFile.getNumberOfItemsInArchive checks the downloaded archive. If that throws, the catch only calls printStackTrace, and the code carries on into "3. 설정값 갱신" and the restart. So an unreadable download records an update date and file, and the frame is never enabled again. The manual import path in SyncRoadData has the same flaw, and it gets a matching fix alongside this one.

In the catch I show a message using CommonMessage.INFO_MESSAGE_UPDATE_ERROR, which needs an import. Then I hide layerPopup, reset the cursor to default, enable the frame and return before the config is touched. Returning early is cleaner than wrapping everything that follows in the try, because the later steps have their own handling. The old pcrns files are already deleted by this point and that stays as it is, so this only keeps the recorded config honest. The comment above the cursor line needs to say the frame is enabled again on this failure. A test should feed a few junk bytes as the monthly archive and wait for "정의되지 않은 오류가 발생했습니다.". It should then check that the frame is enabled again and that config entries 01/02 and 01/03 are unchanged.